The test helper in TransactionGenerator that builds stake transactions from holders to mains has a misspelled public name, generatStakeToMain. It reads as a typo next to its sibling generate* helpers and trips up anyone searching for or calling it. Its name should be spelled correctly wherever tests use it.

TransactionGenerator exposes a family of static helpers (generateRegisterMain, generateRegisterOverflow, generateAssignOverflowToMain), and the stake one is the odd one out, spelled generatStakeToMain. Its behaviour is fine: holder i stakes 1,000 tokens on main i modulo the number of mains. Only the identifier is wrong. I am renaming it outright to generateStakeToMain rather than adding a correctly spelled alias and deprecating the old one. This is test scaffolding, not a published API, so keeping both names would just leave clutter and invite inconsistent use.

Because it is a public static method, every caller has to change with it. The callers are this runner's merge call, TestTkmPools, TestTkmPayBack, TestTkmPayBackOverflow (two calls), and KeyWriterJobsTest. The method body and arguments stay the same. A full compile of the test sources is the real check that no reference to the old name is left. The existing tests then pin down that the behaviour has not changed.